The photo gallery detail screen shows up blank whenever Android recreates its fragment, for example after a rotation or after the process is killed and restored. The gallery should come back showing the same content it had before, not an empty view.

DettaglioFotogalleryFragment gets its DettaglioFotogalleryVO only through the constructor and keeps it in a field. When the system rebuilds the fragment, it calls the empty constructor, so the field is null and nothing is drawn. The class comment already admits this. I'll have the VO constructor also put the VO into an arguments Bundle, and read it back in onCreate. The framework keeps the arguments across recreation by itself, so the lifecycle needs no extra handling. I'm using arguments rather than onSaveInstanceState because, as far as I can tell, no caller sets its own arguments on this fragment. That is what pushed DettaglioArticoloFragment toward saved state. I'll also rewrite the class comment to match.

This relies on DettaglioFotogalleryVO being Serializable, which I still need to check, along with everything it holds. The same pattern goes into the other constructor-fed fragments. A test should rotate the screen, or turn on "don't keep activities", and check that the gallery shows the same images afterwards.